The JSON helper class in the utility package is named JsonUtils2. The "2" suffix hints at a second or replacement variant, but no other variant exists, so readers are left guessing and the name is awkward to find. The class should carry a plain, descriptive name, and every caller across the SDK should be updated. Behaviour must not change.

Right now WebViewController imports JsonUtils2 and calls its safeGetString to read fields from the dialog object and from each button object while building AlertDialogData. RecurrenceRule does the same for "frequency" and "expires". The helper's doc says it returns the value under the key as a String, or null when the key is absent or null. Nothing about that behaviour is in question. The only problem is the numbered name, which suggests a sibling that isn't there. I'll rename the class to JsonUtils and move it to a matching file, since Java requires a public class to live in a file named after it.

A compatibility shim or a deprecated JsonUtils2 subclass isn't worth it. The class is final, and the callers I know of are internal to the SDK. I'll still search the project for any remaining JsonUtils2 references, because the build fails on any I miss. Each call site keeps the same arguments and null handling, so no logic changes. Existing tests of the helper and of dialog parsing should only need the new name. It's worth keeping one check that a missing key still yields null.